When the phone's search box has focus, pressing W types into the box and also walks the player. The wanted behaviour is that a key held while typing does not move the player. Once Escape returns to the launcher, a W that is still held should walk again. Typing a name should never make the character wander off.

Today PhoneTest checks that typing "r" keeps the phone open and that Escape returns to the launcher. Nothing checks whether movement keys reach the player while a text field has focus. Probably the movement input is read from raw key state whatever the phone's focus is, so W moves the player even while it is being typed into the search box. The fix belongs in the input routing in other files. It needs a look to find where the phone's text focus can gate movement. Gating it there, instead of clearing the held keys when typing begins, keeps a key that is still down working once focus leaves the field.

The test pins down both sides. While the search box is open, I read the position, send "down W", wait 10 ticks, and assert the position is unchanged. Then I press Escape and reach the launcher with W still held. I read the position again, wait 10 ticks, release W, and assert the position has changed. This covers the edge case that held state survives the focus change. I'll need assertEquals imported for this.